The barcode decoding setup in MainActivity refers to the format sets in DecodeFormatManager by single letters (b, c, d), so nobody can tell which barcode families the scanner accepts. The code should name those sets clearly, and scanning must keep accepting exactly the same formats.

Right now the scan path builds a Vector of BarcodeFormat and fills it from DecodeFormatManager.b, .c and .d. It then passes that set to the MultiFormatReader through DecodeHintType.POSSIBLE_FORMATS. The letters say nothing about which sets they are. The order and surrounding code suggest 1D formats, QR codes and Data Matrix. I point these references at ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS, which I am giving DecodeFormatManager in place of the letter fields. I still need to confirm that each new name holds the same contents as the old field it replaces. Swapping, say, QR and Data Matrix would quietly change what the scanner recognizes.

Other callers of the old fields in the capture package probably need the same update, or the build breaks. I leave the redundant null check on the freshly created Vector alone, because this is only a rename. A test should check that the POSSIBLE_FORMATS hint holds the same set of formats before and after the rename.